The family doctor card screen points at view IDs that its layout no longer provides. The evaluation block and the doctor info entry now carry the IDs `doctor_evaluale` and `doctor_details`. The binding and click handling still use the old `evalutemore` and `doctor_info` IDs. The screen needs to bind and respond to the current IDs again, so that opening the doctor's details and the "more evaluations" view works.

Today `FamilyDoctorCardActivity` binds `evaluteMore`, a FrameLayout, to `R.id.evalutemore`. Its `@OnClick` list and `switch` key on `R.id.doctor_info` and `R.id.evalutemore`. The layout probably now uses `doctor_details` and `doctor_evaluale` for those views. The other screens being updated the same way (the web and drug fragments, the referral details, the user editor, the doctor list) suggest a wider rename of shared title and view IDs.

I will switch the `@Bind` on `evaluteMore`, the IDs in the `@OnClick` annotation, and the matching `case` labels to the new names. The handlers stay as they are: the info click still checks `userInfo`, tracks `b_jtyscard_info` and starts `DoctorDetailsActivity`, and the evaluation click still calls `openEvaluateMore()`. I won't rename the field or the `evaluale` spelling, so only the ID references move. The annotation and the switch must change together. If the switch is missed, the click is wired up but quietly does nothing.

I still need to check that no other code or layout refers to the old IDs. A test should open the card screen, tap the details view and the evaluation view, and confirm each one opens its target screen.